On the battle video feed, pull-to-refresh misbehaves when it overlaps with paging. If the list is scrolled to the bottom during a refresh, the load-more request cancels the refresh state. The fresh results then get appended to the old list instead of replacing it, and the pull header can be left hanging. When a load returns no videos, the screen keeps showing a loading spinner forever instead of the empty state. A refresh should always replace the list. Paging should not start while a refresh is running. An empty result should show the empty view.

Right now `isRefreshing` is set true by `refreshData` and cleared only by `onLoadMore`. `onVideoListLoaded` reads it to decide between `replaceItems` plus `refreshComplete` and appending. If the scroll listener triggers `onLoadMore` while a refresh is still pending, the flag flips to false and a second feed request goes out. When the refresh response comes back, it gets appended, and `refreshComplete` is never called for it. The flag also stays true after a refresh finishes or fails. The lifecycle is owned by the wrong place. After any result, the list checks `listAdapter.isEmpty()` and calls `emptyView.showLoading()`, so an empty feed looks like it is loading forever. That should be `showEmpty()`.

I'd rather tie the flag to the request it describes. `onVideoListLoaded` clears it in the refresh branch, and `onError` clears it next to its existing `refreshComplete` call. Then the flag means "a refresh is outstanding." `onLoadMore` can then just bail out while a refresh is in flight. When it bails, it still has to call `autoPlayListener.setLoading(false)`. The listener has presumably marked itself loading before calling back, and without that reset it would probably never ask for the next page again. I'm keeping the assignment to false in `onLoadMore` and the normal `loadVideoFeed` path. Cancelling the refresh in favour of paging, or queuing the page request, would both be more complex and not more useful, because the refreshed list replaces everything anyway.

The comment on `isRefreshing` needs updating to describe the new owner. For tests, I'd check three things. A load-more fired during a pending refresh issues no second request and leaves the refresh result replacing the list with the header completed. An error clears the flag so that paging works afterward. An empty response shows the empty view rather than loading.